On the communication screen, the recent-contacts tab never gets set up, the all-contacts list has no adapter behind it, and tapping a contact in either list does nothing. Parents cannot start a conversation from this screen. The screen should show recent and all contacts, and tapping a recent entry or a contact should open the chat screen for the chosen people, with their names and photos.

Right now the fragment's setup calls InitViewPager, InitRadioGroup and InitAllView, but never the recent-contacts setup, so that tab stays empty. InitAllView passes adapter to elUser.setAdapter, but nothing in that method assigns it first. The adapter is probably null. Both click handlers already work out ids, names, a title and a photo path, then stop there; the child-click handler just returns false. So the missing pieces are wiring, not logic. Another change makes CommuAllCantactAdapter take a plain Context instead of ChatListActivity, which lets this fragment create it with getActivity(), groupData and childData just before setAdapter.

I will call InitRecentView and InitRecentData after InitViewPager. The existing comment says view2 is only inflated there, and the recent views probably depend on that too. In both handlers I will build an Intent for ChatActivity with "ids", "names" and "urls" extras. The recent list passes path and the contact list passes photoPath. Then I start it through getActivity().startActivityForResult with request code 310, not the fragment's own startActivityForResult. That way the result goes to the host activity, which I still need to check handles 310. The computed title stays unused. getActivity() could be null if the fragment is detached, but clicks only happen while it is attached. A test should check three things: tapping either kind of entry opens ChatActivity with the right three extras, the all-contacts list shows its groups, and the recent tab fills in.